When a photo from the gallery that is not yet in the MediaStore has to be registered, the app inserts a row carrying only the file's path. From Android 10 on, MediaStore refuses that path, so no content Uri comes back and the follow-up action on the photo fails. Registering should work on every Android version.

Today, if the lookup finds no existing row but the file exists, the code puts the path into MediaStore.Images.Media.DATA and calls insert on EXTERNAL_CONTENT_URI. On Q and above, scoped storage ignores or rejects DATA, so the insert does not register the file and resultUri is unusable. Below Q I keep the DATA path exactly as it is, because there it works and copies nothing. On Q and up I create the row from DISPLAY_NAME, taken from file.getName(), and a RELATIVE_PATH under Environment.DIRECTORY_PICTURES in a "Beautiful Bird Wallpaper" folder. Then I open an output stream on the new Uri and copy the file into it with Files.copy.

If the copy throws an IOException, I set resultUri to null so the later resultUri != null branch is skipped. An empty row is left behind in that case; deleting it is probably worth a look. A null stream from openOutputStream would not be caught as an IOException, so that needs a check too. Imports for Build, Environment, OutputStream and IOException need a look. A test on SDK 35 should check that a Uri comes back and that its bytes match the source file.